LotteryOpenView in app.ui.widget4 still imports several classes from packages where they no longer live, such as RefreshListener, DrawRecord, ApiUrls, AsyncTasks and ResultCallback, so the widget does not compile. Its imports need to point at the classes' current packages so the module builds again.

LotteryOpenView imports RefreshListener from app.odds.main.listener, DrawRecord from app.model5, ApiUrls from app.util5, and AsyncTasks and ResultCallback from app.async2. The sibling widgets in this package are being moved onto new locations for these same classes: app.ui.callback2 for RefreshListener, app.main.core.commons for ApiUrls, app.async for ResultCallback, and a package with an unclear name, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5, for AsyncTasks. I point this view at the same places, and DrawRecord goes to app.lottery.core.model.draw. I also import TopBarView from app.ui.widget2, probably because the class body refers to it and it no longer resolves without an import.

I only repoint the imports and leave the class logic alone. Adding adapter classes or aliases in the old packages would hide the move and leave two copies to keep in sync. ResultCallable and EarliestCallback stay in app.async2, as they do in the other widgets, so AsyncTasks and the callbacks now come from three different packages. That split needs checking: the signatures have to still line up. The real test is that the module compiles and that the open-draw list still loads and refreshes.